The checkout dialog shows the wrong amount. Its money field displays a name taken from the checkout object, not the cart's order summary, so the total the customer is about to pay is misleading. It also reads preferences through an application field that is being renamed. The dialog should show the cart's order summary and keep restoring the saved send-message choice.

At the moment the checkout dialog sets txtMoney from app.checkout.getName2(). That is a name, not an amount, so the figure on screen has nothing to do with what is in the cart. The source the text should come from is app.cart.getOrderSummary(), so I point moneyView there and correct the comment. The dialog also restores the chkSendMessage state from app.preferences under "isNeedSendMsg", defaulting to false. The application field is becoming prefs, so this read has to move with it.

The same rename touches CheckoutCheckBoxClickListener, which writes the key through prefsEditor, and SettingActivity, which reads it with a default of true. The key string has to stay identical everywhere. I still need to check that cart is populated whenever the dialog opens. A test should check that the money text equals the cart's order summary and that the checkbox reflects a stored "isNeedSendMsg" value, or false when none is stored.